Several Robolectric tests each repeat the same awkward one-element-array idiom to wait for the next started activity and read its intent. The same wait should be written once and shared across test classes, so that these tests read simply and stay consistent.

In ScanningTest, after scanning a barcode, the test declares an Intent[] of size one. It waits with waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, stashes the result in the array, and then reads the product extra and the component class from next[0]. The array exists only because the lambda cannot assign a local. SavedProductsTest and ProductPagesTest carry the same few lines, and the product tests also need this wait to open a ProductActivity from a fetched product.

I'm moving the wait into AppTest as a static helper that takes the activity and returns the started Intent. Each caller then gets a plain Intent instead of an array. Behaviour stays the same: it still polls through waitFor and still consumes the started intent. The assertions on ProductActivity's class name, "Golden Oat Rings", and the camera being released should keep passing unchanged. Nothing else in this test needs to change.